FilterMonthDialog clears its window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. This is one of several magic numbers being cleaned up across the app. The dialog should state its transparency intent by name, and nothing about how it looks should change.

In FilterMonthDialog, onCreateDialog sets the content view and then gives the window a ColorDrawable built from the integer 0. The comment above it explains that a fully transparent background lets the layout's own shape show instead of the default dialog frame. The code itself only says "0", so the meaning sits in the comment rather than in the expression. I want to replace the literal with Color.TRANSPARENT, which is the framework's named constant for that value. The same kind of cleanup is happening elsewhere, such as HttpStatus.SC_OK replacing 200 and Context.MODE_PRIVATE replacing 0, so the dialog should follow suit.

Another route would be a transparent color resource or a background set in the style. That would need more files for no benefit. The named constant keeps the behaviour byte-for-byte identical and only needs an import of android.graphics.Color. Since the value does not change, there is nothing new to test. A quick visual check that the dialog still shows its rounded layout without the default frame is enough.